When the wallet loads a connect invitation that has already been claimed, the job builds a generic sync result for the second half of the pair. The pairing screen needs the connected identity's review details instead, so users can confirm who they are connecting with.

Right now LoadWalletJob reads the invitation through WalletRelayUtils.getConnectInvitation. If ui.claimed is true, it fetches the invitation from RelayClient and passes it through PairingViewModel.toUiState, then stores the value as a SyncResult in the Pair. If the invitation is not claimed, that second value is null, and any Throwable is turned into a failure value. The pairing flow needs to show a review of the connecting identity, not a bare sync outcome, so toUiState should produce a ConnectIdentityReviewUi. The local variable is typed to match.

I'm keeping the shape the code already has: the same claimed check, the same null for unclaimed invitations, the same Pair and the same catch-all. Only the produced type changes. PairingViewModel.toUiState has to return the new type, and whatever reads the Pair's second value probably needs a cast or type update, which still needs a look. A test should check three things: a claimed invitation yields a ConnectIdentityReviewUi, an unclaimed one yields null, and a failing fetch still becomes a failure value.